In WalletFragment, the local Retrofit call for the wallet list is named `wallet`, the same word as the screen's data. That makes the request-and-store lines easy to misread. The variable should be renamed so the request handle is obviously distinct, with behaviour left exactly as it is.

Today the fragment shows a non-cancelable progress dialog. It then builds a `Call<WalletResponse>` from `RestClient.getMyWebservice().getWalletList(...)` using the stored `user_id` preference. It enqueues a `WalletCallback` holding a reference to the fragment and stores the call in the `walletCall` field. The local is named `wallet`. It sits right next to `walletCall` and the wallet data the callback fills in, so a reader can easily take it for the response or the model instead of the pending request.

I am only renaming the local to `call`. I am not inlining it into the field assignment, because keeping the enqueue-then-assign order exactly as it is avoids any change in when `walletCall` gets set. The variable is method-local, so nothing else in the file or project needs updating. There is no behaviour to test. A build, plus checking that the screen still loads the list and the field still holds the call, is enough.